Several activities produce IDE and compiler warnings: redundant `toString()` calls on values that are already strings, an unneeded cast on the result of `menu.findItem`, and unused local `Footer` variables kept quiet with `@SuppressWarnings`. The warnings should go away, and screens, footers and reshaped Persian text must behave exactly as they do now.

In `Content`, `onCreate` builds a `Footer` into a local `ft` that is never read and hides the warning with `@SuppressWarnings("unused")`. The constructor is probably called only for its side effect of wiring the footer into the layout, so I keep the call and drop the binding and the annotation. When the content text is chosen, `contenttext[pos].toString()` is passed to `PersianReshape.reshape_valdavio`. Since `contenttext` is probably a `String[]`, the call just returns the same string, so I pass the element directly. The same patterns appear in the other activities, along with a needless `(MenuItem)` cast in `onPrepareOptionsMenu`, so I fix those there too.

This is a cleanup, not a behaviour change. For non-null elements the result is identical. For a null element, the failure would now happen inside the reshape call instead of at `toString()`. Arrays that come from `getStringArray` probably never contain nulls. To check the work, I build with no warnings left, and make sure the footer still appears and the reshaped content text and titles render as they do today.